Some local variable and parameter names mislead readers. In the avatar setup a TextureData is called `pixmap`, the photo loader uses a numbered `pixmap2`, and the game screen's input listeners call their event argument `actor`. Rename them to say what they hold, with no change in behaviour.

In `setup`, the value from `avatar.getTextureData()` is stored in a variable named `pixmap`. The real Pixmap, `mark`, comes from calling `consumePixmap()` on that variable, so the name makes `pixmap.consumePixmap()` read oddly. I'll call it `textureData`. In the photo-loading branch, the Pixmap built from the fetched bytes is named `pixmap2`. That suffix probably exists only because of the other name. Once the first variable is renamed, `pixmap` is the natural name here. The two declarations sit in separate methods, so there is no shadowing or clash.

The same clean-up applies to the game screen's ClickListener and InputListener overrides. Each names its InputEvent parameter `actor`, and I'll rename it to `event`, including the arguments passed to `super.touchDragged` and `super.touchUp`. Nothing else in those bodies appears to use the old name. These are pure renames, so no new test is needed. A compile and the existing behaviour are enough.